The hand-written layout binding classes, such as the one for a favorite route item, still depend on a homegrown binding base package for their interface and child-view lookup. They also reference view IDs through an `R.ResourceIds` holder instead of the standard Android resource IDs. Move these bindings onto the standard AndroidX view binding contract and the usual `R.id` constants. They then fit the rest of the Android tooling, and the custom base package stops being a dependency.

Today `FavoriteRouteItemBinding` implements `LayoutBinding` from the `bindingbase` package. In its bind path it looks up four required children: `destinationServiceTextView`, `itemDivider`, `originServiceTextView` and `routeTextView`. Each lookup goes through `BindingViews.findChildView`, with IDs drawn from `R.ResourceIds`. It sets `id` before every lookup and breaks out of the `missingId` block on the first null, so the shared throw afterwards can name the view that was missing. That structure is sound. Only the dependencies it sits on need replacing.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The lookup helper is generic over the view type, so the typed local assignments stay exactly as they are. The IDs become `R.id.*`. I'm not rewriting this as a chain of casts on `findViewById`, because the AndroidX helper keeps the unchecked-assignment style and searches child views directly. Keeping the same four IDs in the same order means the error still names the first missing view. As before, a view of the wrong type under a right ID still fails with a ClassCastException at assignment, not with the missing-view message.

This isn't a change to one file. The other bindings (`FavoriteServiceMapItemBinding`, `ScheduledJourneyItemBinding`, `ActivityMainBinding`, and probably more) get the same treatment. The build also needs the viewbinding artifact, and I still need to check whether anything else imports `bindingbase`. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one child ID still produces the missing-view failure naming that ID.